Across the codebase, many function parameters have vague names like `str`, `s`, `i`, and `list1`. This makes the code hard to read, and it forces reviewers to infer meaning from the function body. In `KeyboardInputView.insertEmoji`, for example, the argument is really an emoji face name. Parameters should carry descriptive names, with no change in behaviour.

`insertEmoji` takes a `str`. It wraps it in a `SpannableStringBuilder` and passes it to `EmojiRegistry.getEmojiResId` twice, once in the first try and again in the fallback catch. So the value is the key of an emoji face, and `faceName` says that where `str` does not. The renaming is purely local. Nothing about text size, drawable lookup, `AlignedImageSpan` or the fallback path changes. Because Kotlin callers might use named arguments, I still need to check whether any call site passes `str =` explicitly. Such a call would stop compiling.

The same clean-up applies in several other places, each named after the role the parameter plays. Examples are `insertion` in `RichEditText.insertText`, `defaultValue` in `MmkvHelper.getStringOrDefault`, `orgId` in `LoginFragment.addHeaders`, and `errorCode` and `attribute` in the push receiver overrides. Comments and KDoc `@param` tags that mention the old names get updated too. No new behaviour is intended, so a successful build and the existing tests are the real check. I'm not adding any new test.